The review of a past reading practice (the history/practice_reading_ex route, recomposed by ScreenContentLambda kind 2) has no composable entry point on the holder that callers use. Opening a finished reading practice from history should show its passage ("Bài đọc") or its answers ("Câu hỏi"). The user should be able to switch between the two tabs and jump to the dictionary (OALD) screen.

Today NotificationIconHolder holds one thing: the exercise-type card on the statistics screen. It wraps MetricsCardContent kind 0 in a clickable surface that is disabled while loading and hands the type to onClick. The reading-history route needs its own entry with the usual screen shape: a ReadingPracticeState, two event callbacks (onSecondEvent switches the tab, onFirstEvent opens the dictionary sheet), navigateToOaldScreen, navigateBack, the composer and the changed mask. The rendering of past practices probably already lives in app.review.HistoryReviewScreens. So I'll delegate to HistoryReviewScreens.INSTANCE.readingPractice with the state, onSecondEvent, navigateToOaldScreen and the composer rather than build the tabs again here. readingPractice only takes those arguments, so onFirstEvent, navigateBack and changed are not passed on. I still need to check that the dictionary sheet and back navigation work on this screen without them. I'll also update the class comment, since the holder now serves two unrelated screens.

Callers in the statistics package and the practice screen import the holder by package. Those imports are moving to app.notification, while the comment says callers also refer to it as app.notifications. Before relying on either name, I need to settle which package the holder actually lives in. A test should open a reading history entry and check that both tabs render. It should check that switching tabs calls onSecondEvent and that the OALD action calls navigateToOaldScreen. It should also confirm the statistics card still behaves as before.